If a document is loaded while the editor window is hidden, the page stops getting document counter updates. It keeps getting none after the window is shown and another document is loaded. Counts should reach the page again once the editor is visible, so the counter display does not go stale.

In ScriptTask's preparer, run() clears pending only inside the branch where editor is non-null and isActive(). When the editor is detached or inactive, pending stays set on purpose, as the current comment says, so later enqueue() calls keep feeding that preparer and never schedule a new one. That preparer has already run and will not run again, so once the editor becomes active again, nothing triggers a new preparer and the counts never go out. I will set pending to null at the top of run() in every case. When the editor is detached or inactive, that preparer's input is dropped, and the next enqueue() spawns a fresh instance. I prefer this to having the inactive path somehow reschedule, because a loaded document enqueues new work anyway.

The test should hide the frame, load a document, and flush the event queue a few times so the preparer runs while the editor is inactive. Then it shows the frame, clears the page log, loads another document, and asserts that updateDocumentCounter(10, false, counted) arrives. It gets Order(3), between the existing ordered tests.